Messages shown over the map, such as the offline notice or "Following the vehicle", can end up partly off screen, stacked over one another, or hidden under the map's own buttons, such as the current-position button. Users then cannot read them, or cannot reach the buttons. The map tests should be able to check this directly. Any map screen's messages should each show in full, one below the other, and never overlap a visible map button.

The shared test helpers in this file can already start things up and place the device: placeTheDevice sets a GPS fix through the shadowed LocationManager. Nothing lets a test say that the notifications on a MapScreen are actually readable. I want one assertion that the offline test in MobilityMapTest and the following test in LiveMapTest can both call after the message appears. For each child of screen.notificationView, I take its global visible rect and require that getGlobalVisibleRect succeeds and that the rect's width and height equal the view's own. That check catches views that are clipped or pushed off the window, which a plain isShown check would miss. Consecutive messages must not overlap: each one's bottom must be at or above the next one's top.

For the buttons, I walk the whole tree under screen.mapContent breadth-first. generateSequence expands one level at a time and stops when a level is empty. I keep Button and ImageButton instances that are shown, and assert that no message rect intersects any button rect. I only compare messages with buttons, not with other views, because other views may legitimately sit under the banner. The button rects go through the same full-visibility check. That probably holds for the map's controls, but if a button is partly off screen by design, this would fail and would need a second look. The assertion messages include both rects so that a failure is easy to read.